SourceFetchResult and related classes compare and null-check values through a local Checks helper or an unclearly named l4.j_2.a. This duplicates the Kotlin standard intrinsics. The codebase should use one shared, recognizable equality and null-check utility everywhere, which makes equals implementations easier to read and keep consistent.

SourceFetchResult.equals compares source and mimeType through Checks.areEqual and compares dataSource by reference. Other classes do the same job in different ways. Some call Checks.areEqual or Checks.checkNotNullParameter. Others call l4.j_2.a, whose name is unclear but is used as a null-tolerant equality. I want every caller to go through kotlin.jvm.internal.Intrinsics, which already gives areEqual and checkNotNullParameter with the same meaning. I could instead keep Checks and point the l4.j_2.a callers at it, but that keeps a home-grown copy of something the runtime already provides.

In this file only the import changes and the two areEqual calls switch over. The dataSource reference check stays as it is. Callers across the project need the same swap, including DrawableFetchResult, ExecuteResult, CacheKey and the Compose lambdas. After that I still need to check whether Checks is referenced anywhere else. A test should pin down that equals holds for equal sources and mime types, including null mime types, and fails when either field differs or when dataSource differs.